The Bing travel-time estimate is wrong in two ways. On devices whose locale uses a comma as the decimal separator, the coordinates in the request come out malformed, so the estimate fails. Durations are also truncated rather than rounded, so 119 seconds is reported as 1 minute. Coordinates should be formatted the same way on every device, and durations rounded to the nearest minute.

In estimateTimeInMinutesBing, the request URL is built with String.format using %f for the latitudes and longitudes, and no locale is passed. That means the default locale decides the decimal separator. On a locale like pt-BR, which fits the Portuguese comments in this class, a latitude would come out with a comma. That breaks the "wp.0=lat,lon" waypoint syntax, since the comma already separates latitude from longitude. Passing Locale.US fixes the separator whatever the device setting, and that is the smallest change. Appending the doubles directly would also drop the locale dependence, but it changes the number of decimal places sent, so I keep %f.

The second problem is the conversion: travelDuration / 60 is integer division, so Math.round gets an already truncated int and does nothing. The existing comment even spells out the 119-second case. I divide by 60.0 so the rounding works on a double, then cast the long that Math.round returns to int. I also update the comment to match. The existing floor of 1 minute stays, and it still matters for durations under 30 seconds, which now round to 0. A test should check that 119 seconds gives 2, 89 gives 1, 29 still gives 1, and that the URL keeps a dot as the decimal separator under a comma-decimal default locale.